A few things go wrong around the race screen. In a quick race the opponent car is hidden, yet the player can still crash into it. A player who pauses during the start lights sees the lights keep running behind the menu, and resuming can start the race before green. In a career race, losing to the opponent is recorded like a win: a car unlocks and play moves to the next track. The screens also read resource files without closing them. A hidden car should never collide, the countdown should hold while paused, a lost race should not advance progress, and each file should be closed once read.

Start with the collision check. The player counts as hitting the opponent whenever `opponentGap` is under 1 + 3·|alignment³|, and nothing checks whether the opponent is in the race at all. In a quick race `opponentGroup` is kept in the scene with rendering turned off, so an invisible car still blocks the road. The cleanest fix is to add `opponentGroup.isRenderingEnabled()` to the hit condition. I could skip all opponent handling for quick races instead, but that reaches into movement and finish logic I don't want to touch. Visibility is already the signal the scene uses for "this car is absent", so tying collision to it keeps the two consistent.

Next, the countdown. The lights branch runs on `!racing && countdown`, and the pause key works once `startCounter` passes 40. Because unpausing sets `racing = true`, pausing most likely clears `racing`. While paused that condition stays true, so `startCounter` keeps climbing behind the menu. Worse, on resume `racing` becomes true with `countdown` still set, so the race skips the rest of the lights and never sets `raceStartTime`. I'll add `!paused` to the branch so the lights hold. Both resume paths (the menu row and the direct key) should restore `racing = !countdown`, so a pause during the lights returns to the lights.

One more timing detail: a pause before green still adds its length to `pausedTotal`. The race clock is measured from `raceStartTime`, which is set when the countdown ends, so that earlier pause would be wrongly subtracted from the race time. Resetting `pausedTotal` to 0 at the moment the race starts fixes this. A test should pause after frame 40 and confirm that `startCounter` holds. It should then check that resuming leaves `racing` false, and that `raceTime` soon after green is small and not negative.

For the career loss, the block that runs when `finishFrames == 0` sets `playerFirst = true` for anyone who finishes. That wipes out the real result. I'll remove that assignment, but I still need to confirm that `playerFirst` is set correctly wherever finish order is decided. `finishRun` then sends a non-`hasPlayer` race to the options screen on a wreck or when `!playerFirst`, the same as a wreck. The save logic also depends on `playerFirst`, probably somewhere else, and I need to check that a loss leaves the unlocked-car byte and the track index alone. The test should let the opponent finish first, then check that `playerFirst` is false, that no car is unlocked, and that the saved track stays on track 3.

The resource streams are a plain tidy-up. After each `read` into the byte array, I'll close the stream for the player car texture, the enemy texture, the language text, the track data, and the wrong-way image. The menu screen reads its text files the same way, so it should get the same treatment. I could use try/finally, but these reads already sit inside broader exception handling, and a close right after the read keeps the code consistent.

Finally, the edge cases. A player can pause between frames 41 and 99, and the game must not end up racing while the lights are still showing. A race the player wrecks has to keep going to options exactly as before. A `hasPlayer` race is unaffected by the new loss check, since that check is gated on `!hasPlayer`. For the collision test, I'll move the hidden quick-race opponent onto the player before green, and `hitCount` should stay at 0.